The tiled-imagery code, including the paged image and clipped levels, the mosaic descriptor and its builder, tile caches and the shapefile tile writer, takes and returns the concrete `com.luciad.shape.Bounds` type. Callers that hold some other bounds implementation cannot pass it in. These signatures should accept the bounds interface `ILcdBounds` so that any bounds implementation works.

Right now `PagedImage.computeBoundsFrom` takes its tile grid and mosaic bounds as `Bounds`, and `createTileFromShape` takes its tile bounds as `Bounds`. Upstream, `MosaicDescriptor.getTileGrid()` returns `Bounds`, the builder's `setTileGrid` accepts only `Bounds`, and `ClippedLevel` stores and crops against a `Bounds` clip. That ties the whole tiling path to one concrete class. Callers in the GXY painter and `ClippedLevel` use interface-level operations: `contains2D`, `cloneAs2DEditableBounds`, and passing the value to `setTo2DIntersection`. So the concrete type is not needed.

I'll switch every parameter, field and return type here to `ILcdBounds`, and do the same in the descriptor, the builder, `ClippedLevel`, `RasterTileLayer`, `TileCache3`, `TiledShapeWriter`, `ElementTileSet` and `WmtsGxyLayer`. Together they form one consistent API. The alternative, adding overloads or converting at the boundaries, would keep two types in circulation, so I'm not taking it.

The null fallbacks stay the same. A null tile grid in the builder still falls back to the mosaic bounds, and in `checkTileSize` a null grid still falls back to the raster bounds.

Other callers and subclasses that override methods such as the element tile set's bounds hook probably need the same signature change, so they still need a look. Tests should confirm that computed tile bounds and clipping results are unchanged when a non-`Bounds` implementation is passed in.